The workflow task result iterator misbehaves in two ways. In prefetch mode, closing it does nothing, so the result set and prepared statement stay open. When advancing the cursor fails, the exception is only printed to stderr and the iterator quietly reports that there are no more elements. Callers then get truncated results without knowing it. Closing should always release the database resources, and advance failures should be logged and reported to the caller.

Right now close() only runs when prefetching is false. It closes rs and nulls it, sets hasNext to false and sets isForw to false. It never touches ps, and in prefetch mode it leaves everything open, on the grounds that the tuple collection shares the result set. But the collection only reads that shared result set while this iterator is advancing, so once the iterator is closed nothing else uses it. I'll close rs and ps in every mode, swallowing close exceptions as before, and null both. I'll also reset hasNext and set isForw to true. I'm choosing true because the block in hasNext that nulls rs and ps at the end probably also depends on that flag, though I still need to check its exact condition.

In hasNext, the catch block currently calls printStackTrace and returns false, which looks the same as a normal end of iteration. I'll log the error through logger at ERROR, guarding against a null logger, and set hasNext to false. I'll record the exception and let the existing cleanup after the try still run, so resources are released first. Only then do I throw a RuntimeException that wraps the cause. Throwing inside the catch would skip that cleanup. A test should check that close releases rs and ps in prefetch mode, and that a failing rs.next() produces the wrapped exception with the resources already closed.